On the "My collections" screen, the case row's count never gets filled in. The doc, video, ebook, sand, topic and audio rows all show their numbers, but case stays blank. It should show its count, which is 0 when nothing is collected, so the list reads consistently.

myLoveInfo makes one getMyLoveInfo(courseType) request. In its callback it sets the text of videoNum, ebookNum, sandNum, topicNum and audioNum, plus the doc count, from the returned item. There is a caseNum view with id case_num, but the callback never writes to it, so it stays empty. The response item probably already carries the case count through getCases(), which needs a quick check. If it does, the smallest fix is one more setText in the same callback, next to the others. I don't want a separate request or any special handling. Since case comes back in this same response, I'll also add it to the method's doc comment.

The test has one edge case to pin down: when nothing is collected, the count should be "0", not blank. The screen has two count requests, one that fills audio_num and another that fills exam_num. The test should wait for both to finish and then assert that case_num reads "0", so the check can't race the callback.